Opening the map for a shop address that contains characters like '#' or '&' gives the wrong location or a broken query. Today only spaces are handled. Addresses should reach the maps app intact so the search finds the right place. The event detail map button has the same problem.

Right now the map click handler builds "geo:0,0?q=" plus shopAddress with each space replaced by '+'. Every other character goes into the URI unchanged. A '#' is then read as the start of a fragment, and an '&' or '=' can split or change the query, so whatever follows is cut off or misread when Uri.parse reads the string. I want to percent-encode the address first. I'll let spaces and commas pass through, then turn the spaces into '+'. That keeps the same output for plain addresses, so "A B, C" still gives "geo:0,0?q=A+B,+C". Encoding spaces as %20 would probably work too, but keeping '+' and the literal commas changes the fewest results and matches what the comments already promise.

ScreenEventDetail builds the same kind of URI from objEvent.getEvenAddress(), so it gets the same fix and the same wording in its comment. Both startActivity calls can still throw ActivityNotFoundException, and that stays as it is. A test should check that "A B, C" still maps to "geo:0,0?q=A+B,+C". It should also check that an address with '#' or '&' comes out percent-encoded, so the whole address survives in the q parameter.